After the update download finishes, launching the package installer fails on newer Android versions because the app hands the installer a raw file path to the downloaded APK. Self-update should keep working there, so the installer must be able to open the downloaded package.

Right now, after the download in UpdateService completes, the install intent gets its data from Uri.fromFile(downFile). On Android 7.0 and later, sending a file:// URI outside the app through an Intent throws, so startActivity never reaches the installer. What works there is a content:// URI served by the app's own FileProvider, plus a read grant so the installer process can open it. I'll build the URI with FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to installIntent. The Uri import then has no other use and can go.

This depends on a matching provider declaration in the manifest and a paths resource covering the directory downFile is in, which nothing in this file gives. I still need to check both, or the call will throw IllegalArgumentException. The support library's FileProvider also has to be on the classpath. A test should confirm the installer opens on a 7.0+ device and still opens on an older one.